Some shared test journeys can't be written through the app's real screens. Reporting a dish today means launching the report activity straight from a hand-built intent, and adding a dish to the cart from a post has no test at all. Tests need a feed post that tags a restaurant's dishes, and a way to open its related-menu sheet, so these journeys can be driven the way a user does them.

The shared base class for social-app tests can already seed a plain video post with `post(user, description)`. That post carries no dishes, so no feed item shows a restaurant row. `reportAFoodItem` works around this by building a `ReportFoodActivity` intent with a hard-coded id and name. I'll add a helper that seeds a photo post tagging dishes of restaurant 1. It first calls `post` to get a fresh id and a created time newer than every earlier post. Then it takes that post back out of `server.state.posts` and pushes a `StubState.Post` in its place, with type 1, the dish ids and an image path. It also sets `social.flags` to 12, which probably makes it render as a carousel. Reusing `post` this way keeps id allocation and ordering in one place.

The second helper clicks the first visible `layoutRelatedMerchant` and pumps until the latest showing dialog holds a `tvMenuName` whose text matches the wanted dish. It returns that dialog's decor view, or throws an AssertionError that names the dish. Waiting on a specific dish, and not just on any dialog, guards against the sheet showing before its menu has loaded. The tests that use it should check that only the tagged dishes appear, that "add" creates one cart row, and that a long-press on a dish leads to the report screen.